The video and image story fragments each keep a file-list field that is reset on every view creation but never read, since each scan fills a list of its own. This dead state misleads readers about where results live, so it should go.

In StoryVideoFragment, onCreateView assigns a fresh ArrayList<File> to the videos field each time the view is built. The comment beside it says each scan fills a list of its own, so the field is probably never what the scan results end up in. StoryImageFragment does the same with its images field. Keeping a field that looks like the backing store, and that gets reset without ever being read, invites someone to write to it or read it later and get an empty list. I drop the field and its initialisation in both fragments rather than wire it up as a shared cache, because the scans already own their results and sharing one list across scans would bring back the reset-versus-fill ordering question.

Before deleting, I still need to search each class for any other use of videos or images, such as an adapter constructor or a check for emptiness. If one exists, it has to move to the scan's local list. The File and ArrayList imports may become unused and should be checked. There is no behaviour to pin down beyond confirming that both fragments still compile and still populate their RecyclerView and the tv_no_status view as before.